The colour-picker composables (ColorSliderItem, ColorOption, ColorLabelRow, PresetColorRow, ColorItemList, ColorStrip, ColorSelector and CustomColorPicker) declare their composer parameter as UiComposer. The composer the rest of the UI layer creates and passes around is the h12 type, so these entry points do not line up with their callers. Every public function here should accept the same composer type the rest of the project uses. Callers can then invoke them directly, without casts or wrappers, and the colour picker builds and renders like the other screens. Behaviour, restart-group keys and change-tracking masks should stay exactly as they are.

Each composable in this file takes its composer as the last object parameter, before the int change masks. Right now it is typed UiComposer. The bodies only use a small set of calls on it: startRestartGroup with a fixed key per function, changed, changedInstance and shouldExecute. Those results are packed into the int masks that decide whether a group re-executes. The logic itself is fine. The mismatch is only in the declared parameter type.

The composer that flows through the rest of the UI code is probably h12 (the name itself is unclear). I still need to confirm that at the call sites that reach into ColorPickerKt. If they hold an h12, passing it where UiComposer is declared either fails to compile or needs a conversion that has no reason to exist. Several of these functions also call each other and forward the composer. The comment on PresetColorRow, for example, describes shifting its mask so the fields land in ColorSelector's slots. So all eight signatures have to agree, or the forwarding breaks in the middle of the file.

I could keep UiComposer and add an adapter that wraps an h12. I could also make UiComposer a supertype that h12 implements. Both add a layer only to keep an old name alive, and a wrapper would sit on the hot path of every recomposition. Retyping the parameter to h12 directly is smaller and matches what callers already have. It leaves the bodies untouched, because they only call methods a composer has to provide anyway. Before relying on that, I still need to check that h12 exposes startRestartGroup, changed, changedInstance and shouldExecute with the same parameter shapes and return types. That includes changed accepting a Long or null and a List, and shouldExecute taking an int and a boolean.

Since the bodies stay as they are, the restart-group keys stay the same. ColorOption keeps -1611551826 and ColorSelector keeps -1464490797, for example. The mask arithmetic in PresetColorRow and ColorStrip is unchanged too, as is the defaulting behaviour the comments describe. That includes the bit-32 default for f2 in ColorSliderItem and the bit-8 default for str2 in ColorLabelRow. Nullable arguments such as the Long in CustomColorPicker and PresetColorRow still go through composer.changed, so they need no special handling. Anything that passes null for the composer was already wrong and stays wrong.

Beyond this file, I need to look at every caller of these eight functions. Any caller that currently holds a UiComposer just to satisfy these signatures should pass its h12 through instead. If UiComposer then has no other users, removing it is a separate question I would leave for later, not fold into this change. The change touches only parameter types, so the call shapes and argument order stay the same.

A test should pin down that each of the eight functions can be called with the project's real composer type. It should also check that a recomposition with unchanged inputs skips the body, and that one with a changed value runs it. For ColorStrip, the documented example should still produce the first six distinct colours: an input of A, B, A, C, D, E, F, G gives A, B, C, D, E, F. For ColorSliderItem, a non-null f2 that differs from f should still turn the value text into a reset link.